The page reader no longer agrees with the classes it builds on. It still refers to its inherited state by names such as startIndex, carriageReturnIndex, alphabet, entrySizes, entryImages, entryTypes, codeBits, pageCount, previousScreen and menuScreen. The shared reader base and the MIDlet now use a single agreed set of field names, so the reader has to follow them for the project to build again. Layout, drawing, backlight and position saving, and the soft-key menu must all behave exactly as they do today. Only the names change.

The page reader lays out and draws text from a byte stream it reads through getByteAt. Each byte indexes into the symbol table. One byte value marks an embedded entry, whose size is packed as height << 16 | width in a per-entry int array, and which is drawn by drawSpecialChar from a cached image or, failing that, by its type. relayout rebuilds the buffers and lays out from a stored start position. The draw path saves that start position into setting 21. The soft keys -6, -7 and -5 remember the current displayable and switch to the menu.

The problem is purely about names. The base canvas declares m_CRSymbol and m_SymbolsEncoding, and those are the carriage-return index and the char table the reader reads as carriageReturnIndex and alphabet. The MIDlet already writes reader.m_StartArticle before calling relayout and reads reader.m_LinesCount for the book info. So the reader's startIndex and pageCount now point at fields that the rest of the code no longer uses under those names. The reader also uses entrySizes, entryImages, entryTypes, codeBits, previousScreen and menuScreen. Their counterparts are probably m_ArticleData, m_ArticleCover, m_ArticleTypes, m_EncodingSymbolWidth, m_Prev and m_Menu in the base classes. I still need to confirm that each of those is declared with the same type: int[], an image array, an int-like type array, int, Displayable, and the menu screen.

The naming runs in both directions. The base is switching some fields to plain names, such as newlineIndex, tableStarts, properties, dataBase and limit, and the cache's getter becomes getByteAt. The reader already uses those plain names, so those references stay as they are. What has to move is only the set of references that still use the reader-only names. I will rename those at every use rather than adding aliases or accessors in the reader. Duplicate fields would split state: the MIDlet's write to m_StartArticle would not reach a separate startIndex. Keeping one storage location per value is the point of the change.

I will rewrite the comments that name these fields so they stay truthful. One is the relayout doc, which says it lays out again from m_StartArticle. Others describe the packed size in m_ArticleData and the hard-break rule at m_LinesCount. There is also the wrap rule, where bytes below m_EncodingSymbolWidth reset the run count. That name reads oddly next to a byte comparison, and it is unclear why a width bounds break points. I keep the comparison exactly as it is and only carry the new name into the comment.

The edge cases are about behaviour that must not move. The m_CRSymbol check still compares against a value that can be -1 when the book has no carriage-return symbol, and a masked byte never equals -1. The bound in the hard-break check stays "startPos + lineCount >= m_LinesCount". The type switch in drawSpecialChar keeps case 2 and the red-rectangle fallback, and the image is still preferred when m_ArticleCover holds one for that index. The menu keys stay -6, -7 and -5.

The first check is that everything compiles together with the base, the cache and the MIDlet, with no leftover reference to the old reader names anywhere in the project. Beyond that, a test should confirm the following: the same book renders with identical line breaks and embedded-entry sizes, restoring a bookmark through m_StartArticle lays out from that position, setting 21 receives the current start after drawing, and pressing a soft key shows the menu and returns to the remembered screen.